The test Javadoc comments in PayTest open with internal planning labels such as "Job 19:" and "Job 20:". Those labels mean nothing to someone reading the tests later, and they go stale as plans change. The comments should describe only what each test checks: the WeChat and Alipay payment flows and the handling of WeChat's pay result. There should be no reference to work-item numbers.

Three test comments in PayTest, on payWithWeChat, payWithAlipay and weChatPayResult, begin with a "Job N:" prefix. The rest of each sentence already says what the test covers. For example, beginPay logs in first, ticking Alipay unticks WeChat, and WeChat's reply arrives through handleIntent. The prefix ties the documentation to an outside numbering scheme that a reader of the code cannot look up. I'll strip the prefix and keep the descriptive text word for word. Where removing it leaves a sentence starting with a lowercase word, I'll capitalise that word, as with "Ticking Alipay". Identifiers that begin the text stay as written, as with "beginPay".

The test bodies, assertions and annotations stay untouched, so no behaviour changes and no new test is needed. Other test files in the suite probably carry the same kind of label. I should search the project for "Job " in comments and clean those the same way, so the suite reads consistently. Rewriting the descriptions is not worth doing now. They are accurate, and changing them would mix a wording edit into what should be a purely mechanical cleanup.